The login-module screens each carry their own copies of the input-length rules: phone numbers must be exactly 11 characters, verification codes at least 6, passwords at least 8. These literals are repeated across the code-login, password-login, register, forgot-password and WeChat-bind screens, in both the click handlers and the button-enable checks. Changing a rule means hunting down every copy, and a missed one leaves screens disagreeing about what counts as valid. The account input-length limits should be defined once and shared, so every account screen applies the same rules and stays in step when they change.

Right now DKLoginByACodeActivity checks the mobile field with `ph.length() != 11` in the send-code click handler, in the login click handler and in `refrshLBtnView`. It checks the code with `ac.length() < 6` in the login handler and in `refrshLBtnView`. DKRegisterActivity, DKForgetPwActivity, BindWXActivity and DKLoginByPwActivity repeat these literals, and some of them add `< 8` for passwords. Nothing ties them together. The same fact is written many times, and a policy change, such as allowing longer phone numbers, would be easy to get half done.

I want one small config holder in the shared module, `cn.com.dk.module.DKUAccountCFG`, with `MBR_LEN`, `ACODE_LEN_MIN` and `PWD_LEN_MIN`. Every screen imports it and compares against these names instead of raw numbers. A per-activity constant, or a constant on a base class such as DKBaseActivity, would only move the duplication around. A shared validator method would bundle the decision with toast and button handling, and those differ per screen. Plain constants keep each comparison exactly as it is today, including `!=` for the phone and `<` for the minimums, so behaviour should not change. The values have to be 11, 6 and 8 to preserve current behaviour.

Other places may still use these literals, such as other modules or input-length XML attributes like maxLength on the edit fields, and they still need a look. Layout limits cannot reference a Java constant, so they may drift. The existing comments about only checking length stay accurate, because the check itself does not change. A test should pin down the boundaries: a 10- or 12-character phone is rejected and 11 is accepted, a 5-character code is rejected and 6 is accepted, and a 7-character password is rejected and 8 is accepted. It should also confirm that the button-enable state and the click-handler toasts agree on every screen.